On the open-account list, tapping "提醒经理" on a failed application can be refused by the server. Nothing checks that in that case the user sees the server's message and the button stays usable. Add coverage for this refusal path so a regression shows up.

The existing tests in OpenAcountAcitvityTest cover the happy paths and the form flow, but not a refused reminder. I want a test that opens OpenAcountAcitvity, waits until a "开户失败" row is listed, and clicks every tv_hint_manager it finds among the rows of the PullToRefreshListView's refreshable view. Not every row has that view, so I guard with a null check instead of assuming a position. The server fixture probably answers with a refusal here. That is worth confirming before relying on it.

After the click I wait until ShadowToast reports any toast at all, and only then compare the text. Asserting right away would race the asynchronous request. The test should pin down two things. The toast reads exactly "没有待确认的开户申请". The screen still contains "提醒经理", because a refusal must not hide or relabel the button. In another test, the search-list check now waits on the stock's local isAdd flag. It still asserts the server state afterwards.